After a multiplayer game, the player's card should show the ranking the server holds, fetched once the lineup has been submitted. Looking for another opponent should start the next game directly, without asking the player to accept the terms again.

Right now the multiplayer test stops after the server-side elo falls below 1000 and then moves on to the leaderboard. Nothing checks what the card shows afterwards, or whether a second match can start straight away. I think the ranking on the card is probably a locally stored value that is not refreshed from the league once the lineup is up. The terms prompt also probably does not know it was already accepted. I want the value in dataContainer.player.multiplayerRanking to come from the server's ranking. The card should render it with an ordinal, so "2nd".

The test should pin three things. The stored ranking should be 2. The playerRanking text should start with "2nd", which checks the ordinal formatting and not only the number. Clicking findOpponentButton should lead straight to GameActivity_, which proves the terms step is skipped for a returning player. The ranking is loaded asynchronously, so the card has to update after that fetch finishes rather than only when the screen is created.